The base fragment's navigation controller is moving from a property to a method. Every fragment and click handler that still reads the old property needs to follow, so the project builds again. Back navigation and result passing must keep working exactly as before.

Right now, popWithResult in this fragment reads the nullable navController property. It writes DEFAULT_CODE to the previous back stack entry's savedStateHandle, under "fragment_result_not_in_train_station_key" or "fragment_result_not_in_station_key" depending on isTrainStation. Then it pops. The base class is probably changing to hand the controller out through a function, likely so it is looked up when it is needed rather than held as a field, though that design still needs a look. Once the property is gone, every caller has to switch. I could keep a property that forwards to the function, but that leaves two ways to get the same thing, so I am using the one accessor everywhere.

The other callers include NearByRoutesFragment, ApproveRideFragment, BusReValidationFragment, both location permission fragments, and small handlers such as BaseFragmentBackClick, TrainExitClick and the ApproveRide action handlers. The comments in BaseFragmentBackClick, TrainCheckoutBackClick and TrainExitClick name the accessor, so they need updating too. The null-safe calls stay, so a missing controller is still a no-op. The result is still written before the pop, while the previous entry still names the caller. A test should check that each branch sets the right key with DEFAULT_CODE on the previous entry and then pops, and that nothing happens without a controller.